The Sudoku screen no longer fits the shared event-handler contract that the other screens now follow: its command callback has the old name, it has no callback for an item being unselected, and the "not finished" dialog it opens is under an old type name. It needs to compile and behave as before, with Exit and Check still working.

Right now SudokuScreen registers itself as an ItemEventHandler command listener and dispatches commands in onAction. Id 1 exits, id 2 checks. When isPuzzleSolved() is false, Check opens a NotFinishedDialog laid out with BoxLayout(2). The other screens (MainMenu2, NickScreen, TableScreen) now implement the callback as handle, so this screen probably has to match or it no longer satisfies the interface. I rename onAction to handle and keep the body as it is. I also fix the comment near createButtons that names the dispatcher.

The contract probably also expects onItemUnselected. This screen already has an empty onItemDeselected, so the simplest choice is to have onItemUnselected delegate to it rather than write a second empty body. That keeps any later deselect logic in one place. The unfinished-puzzle dialog is now built through TimeoutTask, a name whose meaning is unclear. It is still used as a DialogBox, so I should check that it takes the screen as its owner the way the old dialog did. A test should press Check on an unsolved grid and confirm the dialog appears, and confirm that Exit still leaves the screen.